The networking cache helper, and the classes around it, refer to types and calls through short, unclear names such as j.c_2, j.i_2 and d.d.a.h_2. Nobody can tell what they do without guessing, and they don't match the RxJava, Hawk, Gson and EventBus APIs the project depends on. The code should read in terms of those libraries while keeping the documented "cached value first, then network" behaviour.

Today cachedObservable builds a stream with j.c_2.a and a j.c_2.j0 callback. The callback reads d.d.a.h_2.c(cacheKey) and, when it gets a non-null object, casts it to T and emits it. The stream is then chained through .d(...) and .a(...) with scheduler-like arguments. When isLocal is true, the network observable is returned untouched. Otherwise j.c_2.b(cache, network).h() joins the two. The doc comment gives the intent: the cached value comes first, then the network stream. I plan to express exactly that with RxJava 1 names. Observable.create with OnSubscribe and Subscriber builds the stream. Hawk.get reads the cache. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads. Observable.concat(...).onBackpressureBuffer() joins the two streams. Concat, not merge, is what keeps the cached value ahead of the network result. I leave the empty-cache branch as it is.

This can't be done in one file. RequestManager passes its streams into cachedObservable and subscribes a BaseSubscriber. RetrofitClient supplies the transformer. BaseSubscriber writes the cache with the matching put. All of them have to move to the same Observable, Subscriber, PublishSubject, Gson and EventBus types together.

A test should check three things. With a value stored under the key, the subscriber sees the cached value before the network value. With isLocal set, the same network observable comes back. With no cached entry, the existing empty-cache behaviour still holds.